The AI works screen is wired up wrong. Its first tab should list the AI photo and painting works and its second tab the AI tool works, but today the tabs draw the wrong lists through two different list composables. The tabs also behave differently from each other, and selection is typed inconsistently with the screen that hosts them. Both tabs should share one grid. Tapping a work should open it, deleting a work should identify it by its server work id, and dismissing the delete hint should work the same way on each tab.

Right now tab 0 calls workListContent with state.items345, and tab 1 calls imageGeneration3Work with state.items12. That is backwards from what the tabs mean: items12 holds the photo and painting works and items345 the tool works. Deleting passes the item straight to state::onAction, and clicking the delete hint reuses that same callback with null, so one action carries two meanings. onSelect here takes a String, but WorkListScreen passes a callback of a different type. WorkListScreen also constructs WorkListAnimatedContent without ever invoking it, so it probably needs the with(...) { invoke(it) } call as well.

I'll have both branches call WorkListContent, with tab 0 on items12 and tab 1 on items345, and change onSelect to (NavItem) -> Unit to match the grid and the screen. A delete dispatches WorkTabSelected(it.serverWorkId()), and onRetry, which the grid probably wires to the long-press dismissal, dispatches DeleteHintDismissed. blurItems follows state.showDeleteHint. I'm keeping one composable rather than two near-duplicates so the tabs can't drift apart again. The items are cast to List<Any>? because WorkListContent takes that type. serverWorkId throws for anything other than the two work entity types, so each list has to contain only those.

A null list shows a spinner and an empty list shows the prompt to generate, and onEmptyAction stays wired to onRefresh. Tests should check which list each tab renders, that a delete dispatches the right server id, that dismissing the hint dispatches the dismissal on both tabs, and the null and empty list states.